Scanning a unit's barcode currently opens that unit's screen straight away, even when the signed-in user is not allowed to see that unit in the mobile app. The scan should first ask the service whether the user has access. The unit should open only when access is allowed. Otherwise, or when the check fails, the scan screen should show an error explaining why.

Today ScanViewModel has no constructor arguments and no dependencies. In onBarcodesDetected it marks the state as scanned and hands the serial number directly to onNavigateToDevice. To run the access check, the view model needs a DeviceRepository, and that means it needs a real factory entry. In this factory the default branch builds DevicesSearchViewModel, so there is no existing case that constructs ScanViewModel with a repository. I will add case 30, which pulls getDeviceRepository() from the application container the same way the other cases get their repositories. I will expose it as a SCAN constant, and update the index javadoc so it says the default branch covers everything except 0–28 and 30.

Adding the case alone does nothing until something registers it. ServiceRegistry also needs an entry that maps ScanViewModel.class to InitializerFactory.SCAN. Without that entry, a screen asking for the view model would not reach this initializer. Case 30 should follow the pattern of the other cases: cast input to InitializerScope, run the checkParameterNotNull guard, then construct. A test should confirm that SCAN.invoke returns a ScanViewModel holding the container's device repository, and that the registry resolves ScanViewModel to it. The access check itself should be pinned down separately. Navigation should happen only when hasMobileAppAccess returns true. A refusal or an exception should leave an error in the state with scanned still true, so further barcodes are ignored until the dialog is dismissed.